In the argument parsing for ADD_LINE_FEED, the uppercased option value sits in a local named `alf1`, which reads like a typo of the `alf` flag it sets next to it. I want a descriptive name so readers don't confuse the two. Behaviour must stay exactly the same.

In the ADD_LINE_FEED branch of the argument parser, the raw value `tmp` is uppercased into a local `alf1`. It is checked against "YES" and "NO", reported in the error message with LogMessage and an exception if it is neither, and, when it is "YES", used to set `alf = 1`. The two names differ only by a trailing digit. One is a temporary string and the other is a persistent integer flag, so a reader can easily misread which is which.

I'm renaming the local to `addLineFeed` and nothing else. The comparisons, the error text, the logging and the assignment to `alf` stay as they are. I'm leaving `alf` alone because it is probably referenced elsewhere in the class, and renaming it would widen the change. The local is scoped to this block, so no other code needs updating. There is no behavioural edge case, though a quick parse test with YES, NO and an invalid value would confirm the outcome is unchanged.